The about screen's info fragment calls framework and helper methods through short, unclear names like `w.v0`, `q()` and `q0`, instead of the real AndroidX and app API. The code is hard to read and probably doesn't build against the current libraries and analytics helper. It should call the proper named methods and keep the same behaviour: button setup, link opening and click analytics.

Right now `AboutInfoFragment` imports `b.h.l.w` and calls `w.v0(button, 16)` on the Twitter and website buttons. Its click handlers pass `q()` as the context to `AnalyticsLogger.logEvent`, and it overrides `q0(Bundle)`, which only forwards to `super.q0`. None of these names says what it does. As far as I can tell they correspond to `ViewCompat.setScrollIndicators`, `Fragment.getContext()` and `Fragment.onCreate`, so I'll use those. The sibling fragments, `AboutBox` and the additional-data fragment need the same treatment, so they should move together. Otherwise half the about box uses one naming and half the other. Analytics calls go through `logMethodEvent`, which probably is the logger's current entry point. I still need to confirm it takes a `Context` plus two strings.

I'm keeping each call's arguments and behaviour as they are: the value 16, the two URIs, and the "AboutTabButtonClick" category with the "Twitter" and "Web" labels. The helper is called `setButtonTextSizes`, but the call it makes sets scroll indicators. That mismatch needs a separate look rather than being folded in here. `getContext()` can return null once the fragment is detached, as `q()` probably could. Clicks only arrive while the view is attached, so that's fine. A test should check that the fragment builds and creates. It should also check that tapping each button fires a VIEW intent for the right URI and logs the expected category and label.